When the results download fails, the app still tries to read the teatime and lunchtime balls from a list that is too short. It also marks results as available even though none were read. A failed download should still open the home screen, but it should show that no lunchtime or teatime results exist.

Right now TeatimeResultsTask.onPostExecute reads entries 0 through 6 of balls without checking anything. It copies them into Numbers_class and then sets hasTeaResults to true without condition. After a failed download the list has fewer than seven entries, so those get calls can fail. Even if they don't, FlatHome opens with a teatime flag that claims a draw was read. LunchResultsTask has the same gap and always sets the lunch fields. Its existing comment also says the teatime task sets the flag to true, which will no longer be so.

I want FlatHome to keep opening from here. So I won't return early. Instead I set hasTeaResults from balls.size() > 6, copy the balls only when that holds, and start the intent either way. This matters because the flags may already be true, left over from an earlier step. LunchResultsTask gets the same guard for hasLunchResults, and I'll correct its comment. The test should force a failed connection by pointing the HTTP proxy at a closed local port. It should set both flags to true first, run LunchResultsTask, and then assert that FlatHome launches with both flags false.